The toolkit's toJSON implementations build their output with several differently named JSON object helpers: SafeJsonObject, ToolkitJsonObject, ExtendedJSONObject, JSONableObject and JSONBuilder. Pick one consistently named helper and use it everywhere, so that serialization code reads the same across modules and there is one thing to maintain.

In VoconResult, toJSON builds its output with a SafeJsonObject. VoconWarning also uses SafeJsonObject and calls tryPut on it. Elsewhere the same job goes to ToolkitJsonObject, ExtendedJSONObject, JSONableObject or JSONBuilder, and those callers use putValue. Having this many near-identical wrappers makes it hard to know which behaviour a given serializer gets. I'm settling on a single class, ToolkitJSONObject, in the util.json package. The name follows the JSONObject capitalization that org.json uses.

In this file the change is just the import and the one constructor line in toJSON. The comment about serializing only the raw result stays as it is. I still need to check that the method calls VoconResult makes, probably tryPut as in VoconWarning, exist on ToolkitJSONObject with the same null and exception handling. If any of the old classes differed in that respect, the output would change silently. A test should round-trip VoconResult and VoconWarning through toJSON and createFromJSON and confirm the keys are unchanged.